The score-setting screen talks to its list adapters (score rows, proof images, subject filter) through short, unclear method names such as p0, h, g0, N, s0, D, n0 and i. It also sizes the action bar button with DataFormatUtil.dpToPx, while sibling screens use DataFormatUtil.dp2px. Nobody can tell what these calls do without digging, and the screen no longer lines up with the adapter API and utility names the rest of the app uses. The screen should call the adapters and the dp helper by their readable, current names, with no change in behaviour.

Right now this activity wires up three adapters in ways I can only follow by guessing. In initAdapters, scoreAdapter and imgAdapter each get a lambda through p0 and have R.id.mBtDelete registered through h. The delete handlers call g0(position). The filter dialog registers its click through s0 and reads the tapped tag with N(position). Submission collects rows with D(). Loaded data goes in through n0, and results from the add screens are appended with i. The lambdas show what each call must mean: child-click listener, child view id registration, remove at position, item click listener, get item, get data, replace list and append one item. But the names themselves say nothing, and the action bar sizing calls DataFormatUtil.dpToPx where other activities call DataFormatUtil.dp2px.

The other activities that share these adapters, such as SetSubjectActivity, SetDegreeActivity and AddChildActivity, are moving to the named adapter methods in the same pass. SetDegreeActivity already calls DataFormatUtil.dp2px(mContext, 45). So the cause is not a logic fault. This screen still uses call names that the rest of the code is dropping, and I want it on the same vocabulary: setOnItemChildClickListener, addChildClickViewIds, removeAt, setOnItemClickListener, getItem, getData, setList and addData, plus dp2px.

I could instead add thin wrapper methods in the adapter classes that keep the short names alive, or a helper that maps them. That would leave the activity as hard to read as before and would spread two names for one operation across the project. Calling the adapter's own methods directly is the simplest route and matches what the sibling activities are doing. I keep the lambdas, the handler methods and their signatures exactly as they are, so only the call targets change.

The edge cases are about keeping behaviour identical. After removeAt, the getItemCount() <= 0 check must still hide divisionScoreList or imgList once the last entry goes, and addData must still be followed by setting the list VISIBLE. setList must keep replacing the contents only when the loaded list is non-null and non-empty, leaving visibility alone otherwise. In onFilterItemClick, the null check on the tag returned by getItem stays in place. I should probably confirm whether getItem can throw for an out-of-range position instead of returning null, though positions come from the click callback. getData hands the adapters' live lists to setImglist and setScoelist, presumably as D() did before. The order of registering the listener and the child view id does not matter. The action bar keeps the values 58, 28 and 12 dp; only the conversion helper's name changes.

Beyond this file, the same renames have to land wherever the adapters are used. The companion edits also move App.filterData to App.teacherFilterData, App.getContext and getAppContext to App.getInstance, and LogUtils.log to LogUtils.logInfo. This activity does not appear to use those, but I still need to search the project for any leftover short-name calls or dpToPx callers so that nothing is left half-migrated.

A test should pin down the following. Tapping mBtDelete removes the matching score or image row, and the list hides once it is empty. Loading exam data with non-empty lists fills and shows them, while empty lists leave visibility untouched. Returning from the add-image and add-score screens appends one entry and shows the list. Picking a filter tag reads the right entity. Submission passes the adapters' current rows and the parsed total score to the presenter. The action bar button gets the expected pixel size for 58×28 dp with a 12 dp right margin.